The HTML parser corrupts or loses content at the boundaries between stream reads. A multi-byte character split across two reads becomes garbage. A comment end marker split across two reads is never found. An unfinished tag at end of input disappears from the output. Bytes waiting to be decoded are lost when the parser switches to copying raw data. A meta charset written with a space after the '=' is read wrongly, and enabling comment reporting without a listener crashes. Output should match input byte-for-byte apart from the intended edits, whatever the buffer size.

Every read fills byteBuffer and turns it into a String with new String(byteBuffer, 0, bytesRead, this.charset). That decodes each chunk on its own. In UTF-8 or any other multi-byte charset, a character whose bytes straddle a BUFFER_SIZE boundary turns into replacement characters at the end of one chunk and the start of the next. The same pattern appears in the comment-scanning loop. So the fix has to keep decoder state across reads, not just in one place.

The charset can change mid-document through a meta tag, and the code only promises that the new charset applies from the next read. Because of that, one long-lived stream decoder is awkward. I'll add a helper that builds a CharsetDecoder from this.charset on each call. It prepends any leftover bytes from the previous read, decodes with endOfInput false so an incomplete trailing sequence stays in the ByteBuffer, and stores the remainder in a carryBytes field. Malformed and unmappable input are set to REPLACE, which roughly matches what the String constructor did. An unknown charset still has to surface as UnsupportedEncodingException, because the callers catch and rethrow that type. carryBytes is reset to an empty array in initialization. When the parser gives up parsing and copies the stream raw, it writes temp and must then write carryBytes before the rest of the stream. Otherwise those held-back bytes vanish.

Comment scanning has a similar boundary problem at the character level. If "-->" is split across reads, indexOf on each chunk misses it and the comment swallows the rest of the document. I'll hold back the last COMMENT_END.length() - 1 characters and prepend them to the next decoded chunk. The tail must never start before what has already been consumed: position, or position + COMMENT_START.length() on the first pass. Hence the Math.max. At end of input, only the carried tail is still unappended, so that is what goes into temp. position becomes input.length() - 1 so this chunk's parsing ends. Probably the caller advances one more character, and I should confirm that against the main loop.

At EOF with delimiter '<', the pending text is already flushed. With delimiter '>' the parser is inside an unterminated tag, and nothing is written, so the tag is lost. I'll write "<" plus whatever is in ValueBuffer, in the current charset, to keep the output faithful. In the chunk-building code, the guard on appending the leftover used (length - position) > 0. Testing whether the chunk itself is non-empty says what is actually meant.

Two smaller fixes go in too. In the meta charset handling, content="text/html; charset= UTF-8" produces a token of just "=", and substring(1) then sets an empty charset. If the token is exactly "=" and more tokens follow, I'll join the next one. The comment handler calls this.listener.onText whenever reportComments is set, which throws NullPointerException when no listener is registered, so it needs a null check.

Tests should run the parser with a small BUFFER_SIZE, or with inputs sized to put boundaries where they matter. One case places a UTF-8 multi-byte character across a read boundary. Another splits "-->" between reads, at each possible offset. Others cover a document ending mid-tag, a document ending inside a comment, a raw-copy switch with carried bytes pending, a charset value with a space after '=', and reportComments with no listener. Each should check that the output bytes equal the input.